The legal-account login activity is out of step with the shared MVVM base activity, whose click-binding and view-setup hooks now have different names. The activity should compile against the current base class and keep its login button and view setup working as before.

Right now the activity wires the confirm button with `bindClick(viewModel.confirmButton, new LoginClickListener(this, 0))`, where 0 selects the login action. It also overrides a final `initViews(Bundle)` that calls `initToolbar()` and `setFullScreen(false)`. Sibling activities such as the institution-roles and auth-other screens are moving to `observe(...)` and `initView(Bundle)`, so the base class probably uses those names now. Under that base, the `@Override` on `initViews` fails, and `bindClick` no longer resolves.

I rename to follow the base class rather than keeping old aliases there. Aliases would leave two names for one hook, and a missed override would then quietly never run. The listener and its 0 argument stay the same. `initToolbar` and `setFullScreen` already match the base. I still need to check that `observe` attaches the listener the same way `bindClick` did. Fragments follow their own base, which is why `HomeFragment` goes the other way, so I leave it alone. A test should confirm that `initView` runs when the activity is created and that tapping confirm still starts the login action.